When a second push notification that contains a link arrives, tapping it opens the link from the earlier notification instead of its own. Each notification with a URL should open the address from its own message, so that users are sent to the page the notification is actually about.

For a message with a URL, the service builds an Intent for BrowserActivity with the URL in the "url" extra. It wraps that Intent with PendingIntent.getActivity using a fixed request code of 0 and no flags. Android matches pending intents by component, action and request code, and it ignores extras. So every link notification gets the same PendingIntent back, and the extras from the first one stay. I can fix this two ways. FLAG_UPDATE_CURRENT would rewrite the extras on that shared PendingIntent, which would probably change what older notifications open too. Passing the per-message id that the method already has as the request code keeps each link notification's PendingIntent separate. This depends on id differing between messages, and I should confirm that.

The test needs to pin this down. After the existing link notification, it lets the main looper move on a little, probably so the next message isn't treated as the same moment. It then posts a second push with a different URL, reads the saved intent from the notification's contentIntent, and checks that the "url" extra is the new address. The existing check, that a push without a link still goes to SplashActivity, should stay.